The step-list adapter keeps its items in a raw List and casts each element to C_FootSteps when a row is bound. The list should declare that it holds C_FootSteps, so the compiler knows the element type and the manual cast, which hides that intent, can go.

Today the adapter's items field is a raw List. onBindViewHolder therefore has to cast items.get(position) to C_FootSteps before calling getSteps(). The same raw-list-plus-cast pattern appears in several sibling adapters, and I am typing each of their lists to its model class. Here I declare items as List<C_FootSteps> and call getSteps() on the element directly. The divider logic, where only position == items.size() - 1 is GONE, stays as it is.

The try block still matters. The constructor probably still accepts a raw List, like the sibling constructors do, and that needs a check. If it does, a stray non-C_FootSteps element can still get in. It then fails with a ClassCastException at the compiler's implicit cast, inside the same try. So the existing comment about printed exceptions still holds. A test should bind a few C_FootSteps items, check that each row shows getSteps(), and check that only the last row hides its divider.